The home feed callback uses misleading local names. The three items prepended on first run are called banner, search and notice, and the first-run flag is called isMaskSpreaded. The -3 placeholder shown when there is no second post is called pendingSplash, and the comments call it a "pending card". These items are really guide cards and an empty placeholder card, so the code reads as if it does something it does not. Please rename them and fix the comments to say what the items are. The feed must behave exactly as it does now.

On first run, the callback reads the "mask_spread" boolean from the "mask" preferences. If it is false, it schedules messageLoadRunnable after 120000 ms and creates three ActivityFeedItems with ids -1, -2 and -4. It inserts each at index 0 in reverse order, so the list starts -1, -2, -4 and then the server posts. Finally it sets the flag to true. Further down, a lone spreadCards entry with postId -3 is treated as the placeholder. When there is no second post, a new item with id -3 is bound to nextCard. The logic is fine. The problem is the names: banner, search and notice suggest three different kinds of content, but they are just the first, second and third guide cards. "Pending" suggests something is loading, but the -3 card is simply empty.

I'm keeping this a pure rename. The flag becomes guidesAdded. The three items become guideOne, guideTwo and guideThree, which follow their position in the final list. pendingSplash becomes emptyCard. The comments change to match, including the one next to the spreadCards check. I'm not touching the preference key "mask_spread" or the file name "mask". Renaming either would orphan the flag already stored on installed devices and bring the guides back for existing users. I'm also not moving the ids into named constants. The rendering code probably checks these negative ids elsewhere, and that code still needs a look before anything about the ids changes. Keeping the literals means this stays a naming change.

The edge cases are all about order and values. The reverse insertion order must stay exactly as it is, so guideOne ends up first. The gap at -3 must stay, because that value belongs to the empty card, and the comment should still say so. The postDelayed call and its 120000 ms delay must stay inside the first-run branch.

A test should pin down the behaviour that must not move. With a fresh preferences file, the returned list should start with ids -1, -2, -4 in that order, followed by the server posts, and "mask_spread" should become true. On a second call, nothing should be prepended. When a reply has fewer than two posts, nextCard should be bound to an item with id -3. After that, a following reply whose spreadCards holds only that -3 card should take the same path as before.